In the feedback screen, a failed request leaves the loading dialog spinning and gives the user no message. Separately, the image picker does not open when only some permissions are granted, even if storage access is available. Both problems block users from submitting feedback.

The request callback's onFail is empty right now. Whatever dialog was shown before the call stays on screen, and the user never learns what went wrong. I want onFail to call hideDialog() and then show e.getMessage() through ToastUtils, which probably matches how the success path and other screens report errors. One edge case: getMessage() can return null, so I still need to check how ToastUtils.show handles a null value.

For the picker, onGranted only calls AppUtils.openImagePickerSimple with request code 1120 when `all` is true. If the permission request includes anything besides storage and the user grants only part of it, the picker never opens. Picking images only needs storage read and write access. So I'll also accept the case where XXPermissions.isGranted reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. I prefer this over dropping the other permissions from the request, because I don't know what else relies on them. A test should cover three cases: a partial grant that includes storage opens the picker, a partial grant without storage reaches the else branch, and a failing request dismisses the dialog and shows a toast.